The weather-news on/off setting can be read and written under three different pairs of names in WeatherNewsHelper, because the main screen and the navigation drawer each got their own copies of isWeatherNewsEnabled and setWeatherNewsEnabled. All of them touch the same stored preference, but the duplicates make it unclear which one is authoritative and make it easy for them to drift apart later. I want a single way to read and write this setting, used everywhere, with the drawer toggle, background-location prompt and unlock-time news behaving exactly as they do now.

Right now the drawer fragment checks and changes the news setting through WeatherNewsHelper.isEnabled and setEnabled. It does this in several places. isBackgroundLocationNeeded uses it to decide whether to ask for background location. The negative button of the background-location dialog uses it to switch news off. The toggle refresh sets tgDailyWeatherNews from it, and so does the handler for UiEvent.WEATHER_NEWS_STATUS_CHANGED. The toggle's checked-change listener uses it to turn news on, then request overlay permission, then show the dialog. On uncheck, the same listener either turns news off directly when returning from settings or asks first. In the helper, isEnabled and setEnabled are one-line wrappers around isWeatherNewsEnabled and setWeatherNewsEnabled. isNewsEnabled and setNewsEnabled are the same kind of wrapper, and their comments say they are the names MainActivity uses.

The problem is only naming. One stored flag, "com.utilitySHOW_WEATHER_NEWS_ENABLE" with a default of true, has three reader names and three writer names. Anyone reading a call site has to open the helper to confirm they are equivalent. Someone could also later add logic to one wrapper and not the others.

I'll keep isWeatherNewsEnabled and setWeatherNewsEnabled as the only pair and delete the four wrappers. I could have marked the wrappers deprecated and left them, but that keeps the ambiguity and only invites more callers. I could also have renamed the real methods to the short isEnabled and setEnabled. Those names say nothing once a call site is read outside the helper, and the canonical pair is probably already used by other callers, so keeping it means less churn.

Since the wrappers only delegate, switching the drawer to the canonical pair does not change behaviour. The ordering in the listener still matters and must stay intact. The setting is written before the toggle is unchecked in the dialog's negative path and in the return-from-settings path, so the listener finds news already off and does not show the dialog a second time. On check, the setting is written only when it was previously off, before the overlay and background-location prompts. The openSettingsRequested flag is still cleared after use. I'm only swapping method names inside those branches.

Deleting the wrappers means every other caller must move too. MainActivity uses isNewsEnabled and setNewsEnabled according to the helper's own comments, so it has to switch to the canonical names in the same change or the build breaks. I'll search the project for any remaining uses of the four names, including widgets, receivers and services, before removing them.

For tests, I want to pin the behaviour the names feed into rather than the names themselves. The drawer toggle should reflect the stored setting. Declining the background-location dialog should leave news off and the toggle unchecked. With news enabled, unlocking the phone during allowed hours, when the news was last marked shown on an earlier day, should start GetDataNewsService, and with news disabled it should not. A Robolectric test can fix the default time zone so the device clock reads about noon, set the last-shown date to yesterday, and send screen-on and user-present broadcasts. It then checks whether the news service was started.